ShareActivity's initView still casts every findViewById result to Button, TextView or ImageView. Other screens in the app have dropped these casts. The view lookups should rely on type inference so the code matches the rest of the codebase, reads more cleanly, and stops the IDE flagging the casts as redundant.

In initView, ShareActivity looks up mBtnShareInvite, mTvInviteGoldValue, mTvInviteUserNumber and mIvShareBack with explicit casts. Since findViewById became generic, it infers the type from the field being assigned, so the casts do nothing except add noise. The same cleanup is going through NewsActivity, SplashActivity and the Kotlin dialogs, so this file should follow the same pattern. The four casts can go, the assignments stay exactly as they are, and behaviour does not change: a view whose type is wrong still fails at runtime, just as it does now.

I check that each field is declared with the concrete type the cast used. Otherwise inference would pick a different type. If a cast is the only reason an import exists, that import probably becomes unused. A build that compiles cleanly is enough to confirm this; there is no new behaviour to test.